Calling hasNext on the expanding iterators can overflow the stack when many consecutive main elements expand to nothing, such as empty sub-iterators or, in the sub-level iterator, null elements or null resolver results. Long sparse inputs must iterate without failing, with the same elements produced.

Today, when the sub-iterator is exhausted, hasNext in ExpandingLeafIterator takes one element from mainIterator, sets up the new sub-iterator and simply calls this.hasNext() again. If that sub-iterator is empty, the next call pulls another main element and recurses again. So stack depth grows with the number of consecutive empty expansions, as the existing comment admits. ExpandingSubLevelIterator has the same pattern, and there a null element or null resolver result also leads to another recursive call. A long run of such elements eventually throws StackOverflowError.

I keep the existing recursion but limit it. I turn the if on mainIterator.hasNext() into a while loop. The method re-enters hasNext only once the fresh sub-iterator actually has an element; otherwise the loop moves to the next main element. The direct-return branches, such as the null pass-through that sets isNextObjectValid, are unchanged. In the sub-level iterator, subIterator can stay null, so that check must test for null before calling hasNext. In the leaf iterator I assume subIterator is non-null at that point, and that needs a check. The other expanding iterators probably share the pattern and need the same fix. A test should feed a very long run of empty expansions, with and without a final non-empty one, and assert no overflow and the correct elements or false.